Multiplication of decimal strings across the app goes through a helper named `multiply2`. It sits next to a plain `multiply` in `DecimalUtils`, and nothing at the call sites says why there are two or which one to use. Affected values include perpetual margin, fee, PnL, liquidation and max-amount figures, plus percentage displays (funding, fee, weight and margin rates), referral discounts and fiat conversions. I want every one of these products to use the one ordinary multiply helper, with no change to the numbers users see. Consistent arithmetic matters because these values drive trading decisions.

In `PerpetualMarketUtils`, every product currently goes through `DecimalUtils.multiply2`, and the result is then turned into a string with `toPlainString()`. The products include turnover as amount times slicePrice, limit fee as turnover times feeRate, and the ratio-scaled available margin. Linear PnL is volume or amount times a price difference. The liquidation price is openPrice times a rate. The inverse-contract values are amount times multiplier divided by a price. Several adapters and activities use the same helper for ×100 percentage displays and for fiat and cross-rate conversions. The comments carry worked examples, such as 2 × 100 giving a turnover of 200, a margin of 20 and a fee of 0.2, for 20.2 in total.

The problem is the naming. Two multiplication helpers live side by side, and the suffixed one reads like a variant with some special behaviour. Nobody reading a margin formula can tell from the name whether rounding or scale differs. That invites new code to pick either helper at random, and the results could quietly drift apart. I want a single, obvious entry point for multiplication.

I plan to point each call site at `multiply` instead. I won't make `multiply2` delegate, or keep both names: that would leave the ambiguity in place. Before switching, I have to confirm that `multiply` takes the same two String arguments, returns a `BigDecimal`, and applies the same scale and rounding as `multiply2`. If it truncates or rounds differently, the fee and margin totals, the PnL trimmed to priceDigit, and the percentage strings would all shift. The change would then be a behaviour change rather than a cleanup. Whether `multiply2` can be deleted afterwards depends on finding no remaining callers. That needs a project-wide search, because more files than the perpetual utilities use it.

The edge cases stay where they are. This file divides by openPrice, closePrice and leverage without a zero check, and the comments already note that. Swapping the multiply helper does not touch any division. Empty-margin paths still return "0" before any multiplication, and the inverse PnL still computes only when both prices are non-zero. For `PerpetualDrawerAdapter`, a missing stateData feeds "0" as the volume, so `multiply` has to handle "0" the same way `multiply2` does. I should also check how `multiply` treats empty or unparseable strings coming from server fields, such as fee_rate, weight and funding rates, since that path now runs through the other helper.

Beyond this file, the same swap has to happen wherever `multiply2` is called. Known callers include the perpetual drawer and position-level screens, the fee-rate, index-weight, hot-search, market-making and funding-rate adapters, the remove-liquidity activity, `ReferralFormatUtil` and `PerpetualInfoActivity`. The search for leftovers should cover every module.

Tests should pin the worked examples in the comments, using `multiply`:
- Amount 2, slicePrice 100, leverage 10 and feeRate 0.001 give "20.2".
- Amount 1, slicePrice 200, leverage 20 and feeRate 0.001 give 10.2.
- A type-2 PnL with entry 100, last 110 and volume 3 gives 30.
- A liquidation price from openPrice 100 with a rate of 1.095 gives 109.5.
- An inverse PnL with multiplier 1, amount 100, open 50 and close 100 gives 1.
- On the display side, 0.005 × 100 shows as "0.5", a weight of 0.1234 becomes "12.34%", and 0.000125 becomes "0.0125%".

Together these check that scale and trailing digits match what the old helper produced.